Several subscriber classes call a helper through unreadable names like `_u41d_8.Ѝ` and `_u41d_8.Џ`. ElementAtObserver also has a static method named `dispatch`, which is easy to confuse with per-instance dispatch routines. Readable, descriptive names are wanted so the subscription checks and the static helper are clear to maintainers.

In ElementAtObserver, the opcode 5831 path checks the incoming Drainable with `_u41d_8.Ѝ(upstream, dr)`. Only when that check passes does it store the Drainable as `upstream` and call `downstream.onSubscribe(this)`. The same call appears in TimedBufferSubscriber3, FilterObserver3 and FlatMapSubscriber8. FlatMapSubscriber8 also clears its `upstreamRef` through `_u41d_8.Џ`. From how they are used, these are a validate-once check and a dispose helper, so I point every call site at `DisposableHelper.validate` and `DisposableHelper.dispose`. I rename at the call sites instead of wrapping the old names, so only one spelling remains. I still need to confirm that DisposableHelper exposes those signatures.

The static `dispatch(int, Object...)` becomes `dispatchStatic`, and `sine` calls it under the new name. Any other caller of `dispatch` has to move too, which needs a project-wide check. Behaviour should stay identical. A test should pin down that a second onSubscribe call does not replace `upstream` and that `sine` still returns the same value.